Several Robolectric test classes (HomeTest, StartTest, DrawerTest, IntroTest, ProfileScreensTest) each carry their own copy of the device setup: starting Firebase with the google-services values and signing a returning user in through the login page in the browser. The copies have drifted apart. These steps should live in one place the tests share, so they stay consistent and stay short.

Today every test but ProfileScreensTest repeats the same FirebaseApp.getApps / initializeApp block with identical options (application id, a 39-character API key, project "myway-local", sender "1"). Most tests also repeat the sign-in: SpcHost.installBrowser, a Results<TokenDetails>, the app component's SwissPassLoginClient login, then completeInBrowser and next(). They differ in small ways. DrawerTest and ProfileScreensTest rebind the SDK with SwissPassLoginClient.a and Settings, and they disagree on the environment (BuildConfig.environment in one, PRODUCTION in the other). ProfileScreensTest calls login without a Scope. StartTest bundles both steps in a private signIn. I am putting both steps as static helpers in AppStart, which the tests already use.

Firebase start and sign-in stay two separate helpers. IntroTest needs Firebase without signing in, and DrawerTest grants permissions between the two steps. Sign-in returns the TokenDetails so ProfileScreensTest can still read the token. Dropping the rebind in DrawerTest and ProfileScreensTest is probably fine if the component's client is already bound per process, but I need to check that. The Firebase helper keeps its isEmpty guard so it can run more than once. The existing tests then pin down that the shared helpers behave as before.